Across the adapters, presenters and observers, visibility is set with raw integers like 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. In the keyboard adapter, that makes it hard to check that the delete, blank and normal key cells each put all three views in the right state. The codebase should use the named constants everywhere so the intent is plain and these translating comments can go.

In KeyboardBaseAdapter's bind logic, every setVisibility call takes a bare number. For the "delete" key, btnDelete gets 0 and keybordText gets 4. For an empty key, btnDelete gets 8 and keybordText gets 4. Normal keys get btnDelete 8 and keybordText 0. The comment above explains the key text as "INVISIBLE (4) rather than GONE (8)", so the numbers need a gloss to be read at all. The same pattern appears in PhotoAdapter, OrderSortAdapter, PoiSearchAdapter, AcceptanceByInfoResultObserver and CashAccountPresenterImpl, some of which carry similar translating comments.

The fix is a like-for-like swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are the documented values, so behaviour does not change. I keep the branch order with "delete" checked before the empty test, the drawable ids and the recycling logic exactly as they are. Other raw ints nearby, such as the drawable ids and BigDecimal's rounding mode 4 in PoiSearchAdapter, are not visibility values, so I leave them alone. In the keyboard adapter comment I drop the "(4)" and "(8)" but keep the INVISIBLE-versus-GONE rationale, because that explains why the cell keeps its size. CashAccountPresenterImpl and PhotoAdapter lose their "8 and 0 are…" and "0 is…" notes for the same reason.

Files that do not already import android.view.View need the import. OrderSortAdapter, AcceptanceByInfoResultObserver and CashAccountPresenterImpl clearly do. I still need to check the keyboard adapter's imports. Since nothing should behave differently, a test only needs to confirm that each keyboard branch leaves btnDelete and keybordText in the expected visibility after a recycled cell is rebound.